The Unity bridge classes use vague local and parameter names such as vData, tmpMap, s and i, and in one case a name copied from another feature. This makes it hard to tell what each callback sends to Unity. The names should say what they hold, and behavior must not change.

In the IAP sku-list callback, each IAPSkuCustom that is not null is converted with IAPSkuCustom.getJSONObject and collected into a JSONArray named vData. Items that throw JSONException are skipped. The array is sent under the "skuList" key, and it stays empty when the result fails or the list is null. The name vData says nothing about what it holds. I'll rename it skuArray to match the key and the comment above it. I'll do the same elsewhere: tmpMap becomes profileMap, s and i become sessionID and cause, and so on.

These are purely local renames. Message keys, control flow and the conversion calls stay as they are, so the payload Unity gets should be byte-identical. I won't add a helper or restructure the loops, because that would widen the scope of a cleanup. No new test is needed beyond checking that the build compiles. An existing test that covers the "skuList" array contents would still be worth rerunning.